Tests that want a media file on the fake device's external storage can only go through the photo or video helpers on the device media store. Those helpers always write a solid-colour PNG or a dummy video and register it with fixed columns. A test that needs a different kind of file, or wants to change the registration before inserting it, has to copy the path and column setup by hand. The photo and video helpers also repeat that setup between themselves. Tests should be able to reuse the file placement and the basic column values on their own, so that new media cases stay consistent with the existing ones.

Right now addPhoto and addVideo each do the same two things before and after writing their content. First, each builds a File under Environment.getExternalStorageDirectory() from dir + "/" + name and creates the parent directories. Second, each fills a ContentValues with DATA, DISPLAY_NAME, MIME_TYPE, DATE_ADDED and DATE_MODIFIED, where both dates take the same seconds value. Only the bytes written, the MIME type, the extra columns (WIDTH/HEIGHT, or DURATION) and the target content URI differ. Because those steps are written inline, a test that needs some other file shape cannot reuse them. It has to copy them, and the copies can drift, for example by setting one date column and forgetting the other.

I'll pull out two static helpers. newFile(dir, name) resolves the path and makes the parent directories. values(file, mimeType, dateAdded) returns the base ContentValues. I'm making them static and public because neither one touches provider state. A test can then build a file and its values without holding the provider instance, and call insert itself with whatever URI and extra columns it needs. I considered a more general addMedia(dir, name, mime, bytes, uri) instead. I'm not doing that, because what gets written differs a lot: addPhoto streams a Bitmap compress and addVideo writes raw bytes. A helper that takes content would either force everything into a byte[] or need a callback. Two small building blocks leave the writing to the caller.

One behavioural detail matters. DISPLAY_NAME currently comes from the name argument. The helper only receives the File, so it will use file.getName(). Those agree when name is a plain file name. If a caller passed a name containing a slash, such as "sub/a.png", the old code would store "sub/a.png" as the display name, and the new code stores "a.png". I think that is the more correct value for a display name. Still, I should check whether any existing test passes a nested name and asserts on DISPLAY_NAME. The return value of getParentFile().mkdirs() stays ignored, as it is today.

addPhoto and addVideo keep their signatures and return values. They still add their own WIDTH/HEIGHT or DURATION columns and insert into the Images or Video EXTERNAL_CONTENT_URI, so existing callers need no change. The static methods sit next to the existing static typeOf. Both new names, newFile and values, are generic. Since they are public, tests will call them as DeviceMediaStore.newFile and DeviceMediaStore.values. That reads fine, but I'll keep the names short.

For tests, I want existing photo and video tests to keep passing unchanged, as proof that the refactor preserves the registered rows. A test calling newFile should see the file's parent directory created under external storage. A test calling values should check that all five columns are present, that both date columns equal the given seconds, and that DISPLAY_NAME matches the file's name.